The live-broadcast data class no longer matches the live-info contract it implements. That contract probably exposes its values as getter-style functions, not properties, so the class fails to satisfy it and the build breaks. Callers need every value available through the contract again, including the total like count. The null fallbacks must stay the same: empty string, zero, and a multiplier of one.

Right now `BroadcasterLive` overrides `liveStatus`, `freeLike`, `payLike`, `payMultiplePoint`, `viewer`, `startDate`, `maxStreamingMin` and `hitList` as Kotlin properties. Each one has a getter that falls back when the server field is null: "" for status and start date, 0L for the counts and viewer, 1 for the pay multiplier, 0 for the streaming limit, and an empty list for the hit list. The compile failure most likely comes from `BaseLive` declaring these as `getX()` functions. A property override then has nothing to override. I'd rather not change `BaseLive`, because other implementers probably depend on its current shape. So I'm turning each property into a function override with the matching getter-style name and the same return type. The fallback expressions stay exactly as they are, and the existing doc comments stay on the matching members.

The contract also has a total-like accessor with a default body. To keep behaviour in one place, I'm delegating explicitly to `BaseLive.DefaultImpls.getTotalLike(this)` instead of writing the sum again here. That form is unusual, and I need to check that it resolves against how `BaseLive` is actually built. A test should pin down each fallback on an instance whose fields are all null, check that non-null fields pass through unchanged, and check that the total like count matches the interface's default calculation for known free and paid counts.